The product detail page never shows the seller's business information: name, CEO, address, service center and hours, licenses, and emails. Goods that are sold should show it under the goods. Products that are not sold should not. If it cannot be loaded, the section should still show, with empty fields, rather than fail.

`BusinessInformationResponse.BusinessInformation` is a plain data class today. The product detail side refers to it as `oq.BusinessInfo` through a typealias, and `BusinessInfoMapper` and `BusinessInfoViewModel` expect `BusinessInfo.from(...)` and `BusinessInfo.empty()`. Neither exists yet, so I am adding both to the companion object. Because the alias points at this class, the companion is the natural place, and it avoids adding another mapper type. `from` copies the shopping use case's `BusinessInformationEntity` field by field, in constructor order, and leaves `allianceLink` at its null default, so `allianceLink()` yields an empty string. `empty()` fills every string field with "" and passes null in the eighth position, `companyShopemail`, which the constructor probably allows to be null. I reference the entity by its full name.

Several other places have to change alongside this:
- The mapper takes `BusinessInformationEntity`.
- The view model posts values with `postValue`, on success and on error.
- Dagger registers `BusinessInfoViewModel`.
- `ProductDetailActivity` adds the view and loads the information only for goods.

The tests should pin down two things: goods show "Seller information", and a product that is not sold does not. The existing assertions on the list of texts have to stop at that heading, and some clicks need `performScrollTo` now that the page is longer.